Contact.getInputStreamPhoto declares a local variable named photo, which hides the photo field, and misspells its URI variable as photURI. This makes the method easy to misread. The local names should be clear without changing what the method returns or how it handles failure.

Right now getInputStreamPhoto declares a local InputStream called photo. That local hides the String field this.photo, which holds the photo URI. Because of that, the method has to write this.photo to reach the field, and a bare photo means the stream. A later edit could easily swap the two. The parsed Uri is named photURI, which is a typo. I'll rename the stream to photoStream and the Uri to photoUri. Then each name says what it holds, and nothing shadows the field. The other choice is to rename the field itself. That is wider, though, because the field probably shows up in persistence or serialization code, so I keep the change inside the method.

Behaviour must stay exactly the same. The method returns null when the field is null or when openContactPhotoInputStream throws. Otherwise it returns the stream, which the caller still has to close. No other code needs changing, since all the renamed names are local. A test could cover the null-field case and check that the method returns null.